The frame thumbnail adapter hardcodes the server address in its image URL, and other screens repeat their own copies, some with a different address. The server location should be defined once and shared, so every screen loads images from the same place and moving the server needs one edit.

Right now ListPhotoFramesAdapter builds each thumbnail URL by formatting a full literal address plus "App/PhotoEditor/PhotoFrames/%s/Thumb/frame%d.png" with mCategory and position+1. The same kind of literal sits in ListFrame for thumbnails and full frames, in ListBackground, and in FrameCategoryAdapter. FrameCategoryAdapter's host differs from the others, so the copies have already drifted apart. Moving the server means hunting down every string, and any copy that gets missed breaks quietly: no_image is both the placeholder and the error image, and the failure callback does nothing.

I'll reference a shared AppConst.DOMAIN_IP and prepend it to the path. The constant has to end with a slash, because ListBackground passes it straight into FORMAT_URL and every path here starts at "App/". The frame numbering from 1 stays as it is. A test should check that position 0 produces a URL ending in "/Thumb/frame1.png" and that the URL begins with AppConst.DOMAIN_IP.